The auth screens have confusing, numbered names. LoginFragment2 is really the sign-in screen. ResetPasswordFragment2 is really the "forgot password" screen, and it sits next to a separate ResetPasswordFragment. LoginFragment is the screen shown first at startup. Anyone reading the navigation code cannot tell which screen is which. Please give these screens descriptive names everywhere they are referenced, without changing any behaviour.

ScreenClickListener holds a LoginFragment2 and an int action. When action is 0, it navigates to the screen registry's resetPasswordFragment2 entry, cast to ResetPasswordFragment2. Any other value navigates to signUpFragment. The comment above the action field already describes these as the password reset and sign-up screens, so only the names are wrong, not the logic. I'm renaming the types to SignInFragment and ForgotPasswordFragment, and the registry field to forgotPasswordFragment. I'm also renaming the locals, such as loginFragment22, so they match. The switch and its return paths stay exactly as they are.

A rename only compiles if every reference moves together. That covers MainActivity's imports, its fragment-registry assignments, and the initial showFragment call, which switches from loginFragment to splashFragment. It also covers NavClickListener, LoginCallback, InputCallback and QuitDialog. I still need to check the remaining references: the fragment classes themselves, the registry class that declares these fields, and any layouts or manifest entries that mention the old names. ResetPasswordFragment keeps its name, so that is where a mix-up could slip in. A test should confirm that action 0 opens the forgot-password screen and any other value opens sign-up, and that startup still shows the former LoginFragment, now SplashFragment.